On the user account page, the bound/unbound labels for each account type do not update after the account list loads or changes. They stay empty or stale until the screen is rebuilt. The labels should refresh on their own whenever new account data arrives, so users see their current binding status.

UserAccountViewModel is a plain object. invalidateContent only stores the new list in mData. Each getter computes its label from mData and returns an empty string when the list is null or has no entry of that type. Android data binding reads those getters once at bind time. Because the model has no way to signal that its state changed, a page bound before the data arrives keeps showing empty labels. The simplest fix is to extend BaseObservable and call notifyChange() in invalidateContent. Every getter depends on the same list, so one whole-object notification is enough. Per-property @Bindable fields with notifyPropertyChanged would add ids and boilerplate for no gain.

Passing null should also notify, so the labels return to empty. The binding layout and the activity probably need a look to confirm the model is set as a variable and that invalidateContent runs on the main thread. A test should check that a registered callback fires on each invalidateContent call, including with null, and that the getters then reflect the new list.